When the app starts with a cached list of API hosts and the first host in that list is dead, every API call fails, even though later hosts in the list are reachable. Calls that cannot connect to one host should fall through to the next cached host, so the app keeps working while any listed host is up.

Today RetrofitHelper.setHost builds Retrofit against hosts.first() alone, using the shared HttpHelper.client. If ApiManager.init loads a cached "apiUrl" list whose first entry is down, it still reports loaded, and every repository call, such as AppRepository.getConfig, hits only that dead host. Building one Retrofit instance per host and retrying at the call site would spread the failover into every service. Instead I keep a single Retrofit with the first host as base URL and give it a client derived from HttpHelper.client that has an interceptor. The interceptor strips the first host prefix off the request URL and tries each host in turn, starting from the last one that worked. It keeps that host as the current one on success. Hosts are normalized through toHttpUrl so the prefix match holds.

Only ConnectException and UnknownHostException move to the next host. Any other IOException, or a failure on the last host tried, is thrown, so a request is never sent twice after it may have reached a server. The test should cache a list with an unreachable loopback port first and the fake backend second. It runs ApiManager.init, waits for the loaded event, and checks that getConfig("app") returns the backend's userNovelRecommendedVote of 10.